ProgressRingState stores the five metric values it combines under generic names: index, weight, count, ratio and total. None of these says which metric each slot holds. The tuple it returns is read by position, so a reader has to trace back through the callers to learn that the slots are, in order, the scroll count, the baseline average, the unlock count, the average session minutes and the longest session minutes. The fields and parameters should carry those meanings so the class can be read on its own. Types, order and returned values must stay exactly as they are.

Right now invoke builds a fresh ProgressRingState for each call. It casts the five incoming objects through Number into an int, a float, an int, a float and an int, and stores them in index, weight, count, ratio and total. invokeSuspend then copies those fields into locals and packs them, in field order, into a MetricTuple5. The code works. The problem is that the names describe nothing. Callers of the tuple read the values by position, so the field names are the only place the meaning of each slot could be written down.

I'll rename the fields and the invoke parameters to scrollCount, baselineAvg, unlockCount, avgSessionMin and longestSessionMin. The types and positions stay the same: int, float, int, float, int. I'll also drop the five local copies in invokeSuspend and read this.scrollCount and the rest straight into the MetricTuple5 constructor. The locals added nothing except a second set of names to keep in sync. throwOnFailure still runs before any field is read, and the tuple order does not move. I'm not adding a named accessor type or reordering anything, because that would ripple into every positional reader.

The fields are public, so anything outside the class that reads index, weight and the others by name needs a look before the rename goes in. The nearby classes are getting the same kind of naming clean-up. For a test, I want to call invoke with five known numbers and check that the returned MetricTuple5 holds them in the same order with the same types. A float passed in an int slot should truncate through intValue exactly as it does today, so the test should cover that case too.